SingleVideoFragment, the full-screen single-video page, is written against one-letter methods such as b, h, i, H, r, m, E and g. Their meaning is unclear from the names, and they do not read as the framework's fragment lifecycle and accessor methods. The page should use the real lifecycle callbacks and accessors, so that starting, stopping and resuming it keeps the screen on, handles audio focus and manages playback as the comments describe. It should also follow the current names of the login-status and view helpers. This matters because the page's behaviour depends on those callbacks actually running.

Today the fragment overrides b(Bundle), h(), i() and H(). It reads its arguments through m(), gets its host through r(), inflates through E(), and stores arguments with g() in the factory method. The comments describe real lifecycle roles. One says the start hook registers the helper, resumes playback, keeps the screen on and takes audio focus, and that i() undoes each step. The resume hook stores the position in the player for stopIfCurrent. None of these one-letter names says what it is, so I have to work from those comments and from how each method is used.

The mapping follows from that usage. b takes the saved-state Bundle and reads parcelable arguments, so it is onCreate, and m() is getArguments(). h and i pair up around FLAG_KEEP_SCREEN_ON and audio focus, so they are onStart and onStop. H sets the repeat mode each time the page comes forward, so it is onResume. r() is used for the window, for onBackPressed and as the animation context, so it is getActivity(). E() feeds the binding's inflate, so it is getLayoutInflater(), and g(args) is setArguments(args). ProfileFeedFragment, which shares the VideoDecorateFragment base, gets the same rename, so both subclasses keep overriding the same base methods. ChangeProfileDialogFragment and CommentFragment move to framework names at the same time. Once the base class uses the real names, overrides with the one-letter names would probably no longer attach to anything.

Two helper calls change along with the renames. The helper's view model takes the logged-in user's info. I switch it from getAccount().getUserInfo() to getObservableUserInfo().toUserInfo() on LoginStatusManager. The close-button offset moves from ViewUtil.applyStatusBarOffset to ViewUtil.addTopOffset with the same arguments, and it is still applied only when the status bar height is greater than zero. I still need to check that those helper names exist with matching signatures, and that toUserInfo gives the same data the helper read before. I could wrap the old names in small adapters instead. That would leave the fragment on names nobody can read, and the sibling files are moving to the real API anyway.

The null checks stay as they were. onStart and onStop still test getActivity() for null before touching the window. onStart still guards the helper for null before register and resumePlayback. The comment "i() undoes each step" has to become "onStop() undoes each step", or it will point at a method that no longer exists. The animation code keeps its structure and only swaps its context to getActivity(). That includes the slide-out listener that removes the player view and resets the like animation after the animation ends.

The behaviour has to be identical, only reached through the correct names. Nothing else in the page moves: the window flag, the audio focus requests, the order of super calls and the repeat-mode value, which is still the page's own position. A miss in the mapping would be easy to overlook. If start and stop were swapped, for example, the screen flag would be set and cleared at the wrong times and nothing would fail loudly.

A test should pin down the following. A fragment built by the factory carries the feed item in its arguments, and onCreate reads it back into feedItem2. After onStart the host window has FLAG_KEEP_SCREEN_ON and audio focus has been requested. After onStop the flag is cleared and focus is abandoned. After onResume the player's repeat mode equals the position passed to the factory. A build against the fragment library also confirms that each annotated override really overrides something.